The setup of KycJobsTest builds its own fake GPS fix. It grants the location permissions, enables the GPS provider and stores a last-known location near 28.63, 77.22. Other screen tests need the same located device, so this boilerplate is likely copied or drifting across tests. I want the test to get a located device from the shared AEPS test helper, so that the location setup is defined once and kept the same everywhere.

Right now the @Before method in KycJobsTest does a lot before each test runs. It gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its shadow. It then fetches the LocationManager, builds a GPS Location at latitude 28.63 and longitude 77.22 stamped with the current time, enables the GPS provider and sets that as the last known location. The job flows under test probably read that fix, for example to geotag or geocode during KYC. The logic itself is fine. The trouble is that it is a local copy of something the shared screen helpers should own.

I'll replace the whole block with a call to AepsScreens.located(). That keeps one definition of a located device, where a new per-test private helper would keep the duplication. AepsScreens.located() still needs a look. It should grant the same permissions, enable GPS, and set a fix with a fresh timestamp, because a stale time could make a freshness check reject the fix. Any test that depends on the exact coordinates only passes if the helper uses the same values. Once the block is gone, the imports of Application, Context, Location, LocationManager and RuntimeEnvironment are unused and should go. shadowOf is still used elsewhere in the file, so its static import stays.

No new test is needed. The existing KycJobsTest cases have to keep passing unchanged, and that shows the shared helper gives the same location state as before. The call should stay in setup after the FileProvider cache is cleared, so the per-test ordering is kept.